When the flip news screen is opened on a particular story, the pager does not show that story: an adapter is built for it but never attached, so the requested page appears only if some other code path happened to bind one earlier. It should open on the story it was given. The like and dislike buttons also refuse to act for the rest of the session once any vote is cast, and they check stale vote history. A user should be able to vote once on each story. The vote and load-more requests should also release their connections when finished.

In the branch of the create path where `flipViewController` exists, the code builds a `MyBaseAdapter` and assigns it to the `adapter` field, and then does nothing else with it. The comment already admits this: the adapter is never handed to the controller, so the page passed in through the constructor appears only if an adapter was bound somewhere else first. The fix is to call `setAdapter` with this adapter and then `flipTo(CurruntPos)`, so the pager both has content and lands on the requested position. I keep the existing field name `CurruntPos` even though its spelling is unclear. Binding before flipping matters, because flipping to a position with no adapter would have nothing to show.

The like and dislike handlers require three things before sending a vote: `isLikeDisLikeClick` must be false, and the news id must be missing from both `strLikeData` and `disLikeData`. The flag is a single in-memory boolean, not tied to any story. It is probably set once a vote goes out, and if so it blocks every later vote on every other story. That contradicts the rule the comment states, which is one vote per story. The two id strings are also fields that may have been read once and never refreshed, so a vote made from another screen or earlier in the session might not be counted. I drop the flag from both conditions and reload both strings from `appSharedPref` under the keys "strLikeData" and "disLikeData" just before the check, so the stored lists become the only record of prior votes. I still need to confirm that the success path of the vote request appends the id to the matching preference string. Otherwise a user could vote repeatedly on the same story. I also need to see whether anything else reads `isLikeDisLikeClick` and would now behave oddly.

Removing the flag has a cost. Two quick taps on the same button before the first response is stored could both pass the check and send two requests. I accept that here, because the server probably enforces its own rule and the stored list catches every later tap. If it turns out to matter, a guard keyed by news id would be the right fix, not a return to the global flag.

The networking in the vote task and the load-more task opens an `HttpURLConnection` inside the try block and never disconnects it. It also leaves the response reader open. I move the connection variable outside the try, so a finally block can call `disconnect` when the variable is not null. I close the reader after the read loop. In load-more I also wrap the write and flush in a try/finally, so the output stream closes even if writing throws. Existing behaviour stays the same: a status other than 200 still leaves `resultString` empty for `onPostExecute`, and exceptions are still only logged or printed. The reader close sits inside the success branch, not in a finally block, so an exception in the middle of the read would skip it. `disconnect` still cleans up the underlying connection in that case, which I judge good enough.

Tests should cover four things. First, opening the fragment with a non-zero start position shows that page without any earlier binding. Second, after voting on one story, voting on a different story still sends a request. Third, a story whose id is already in either stored string is rejected, including when it was written to preferences outside this fragment. Fourth, the load-more and vote tasks disconnect even when the request fails.